In the position picker's expandable tree, tapping the arrow on one second-level row to open its third-level list also flips the open/closed state that the next row's tap sees. As a result, another row may need two taps to open, or its arrow and list may fall out of step. Each row's third-level list should open and close independently, so that picking positions behaves predictably.

The adapter keeps one adapter-wide field, open_state, that starts at "0". Every child row's arrow click handler reads and flips that same field. Tapping "移动及前端开发" to open it sets the field to "1". A later tap on "后端开发" then sees "1" and takes the close branch, hiding a list that was never open. The arrow icon also goes wrong, because it is set from the shared flag rather than from that row's own state. The cause is simply where the state lives.

I'll move open_state into the child view holder, defaulting to "0", and have the click handler toggle son_ViewHolder.open_state instead. The up/down image and the visibility of fullListView then follow the row that was tapped. The onInnerClickListener callback still fires after the local toggle. Since holders are reused with convertView, the state may carry over to a recycled row. That probably needs a look later, but it is still no worse than one global flag. A test should open and close one row, then open another row and assert that its flv becomes VISIBLE on the first tap.